When TimeService is destroyed, it restarts itself with an intent that carries no extras. Handling that restart crashes in onStartCommand, because the code reads "IconId" from a null bundle. The restart should instead start normally and fall back to the default icon, so the background timer keeps running.

Right now onStartCommand calls intent.getExtras() and then bundle.getInt("IconId") with no check. The onDestroy path builds a fresh Intent to bring the service back, and that intent has no extras. So getExtras() returns null and the restart fails with a NullPointerException. The fix is to treat a missing bundle as icon 0, which keeps decodeResource on the base resource. I prefer handling null at the point of reading over adding extras to the restart intent. Redelivered or system-created intents may also arrive without extras, and this check covers all of those cases. While I'm in onDestroy, I'll also cancel the service's timer, so the destroyed instance stops ticking.

The existing TimeServiceTest already checks a normal start. I'll extend it: call onDestroy, take the next started service from the shadow, build a new TimeService with that intent, and assert that onStartCommand returns START_REDELIVER_INTENT instead of throwing.